The generated view accessor files, including this one for the card layout with the avatar, username, online indicator and gender views, all look up their views through a helper whose class and method names (e_2 and a) say nothing about what they do. Anyone reading or debugging an accessor, or a stack trace that passes through one, has to go and find out what e_2.a is. The lookup should go by a name that plainly says it finds a view by id under a root view. Every accessor and its doc comment should say the same, and lookup behaviour and types should not change.

Today every property in this file is an extension getter on View that calls e_2.a with the receiver, an id from ViewIds, and the expected class, such as CircleCardView::class.java or ConstraintLayout::class.java. Nothing is cached, and the doc comment at the top says exactly that by naming e_2.a. The second comment, on ll_online_root, notes that the declared type is the class passed in. The problem is only the name. The call itself is right, but e_2.a tells a reader nothing. The same name appears in every sibling accessor package, under both ViewIds and ResourceIds, so it spreads confusion across the project.

I want to rename the helper itself to ViewFinder.findViewById, keeping the same package, com.cytavel.kace, and the same three-argument shape. An import alias like "import e_2 as ViewFinder" would only fix half of it, because the method would still be called a. A thin wrapper that forwards to e_2.a would leave two names for one operation and add a call level to every property read. A straight rename keeps each getter a single call with the same arguments, so the return values, the cast behaviour and the per-read lookup cost all stay as they are. The helper's own declaration probably has to change alongside this. I still need to check that it and every caller move together, since a single missed import would break compilation.

In this file the edit is mechanical. The import changes, each of the ten getters (card_header through userGenderView) calls the new name with unchanged ids and classes, and the top doc comment has to name findViewById so it does not describe a method that no longer exists. The sibling files vary in form. Some use inline val, some use one-line getters, and the kick-out list file adds an explicit "as Type" after each call. I keep each file's form and change only the callee, so that those casts and their comments stay accurate. I also need to search the rest of the project for any direct use of e_2.a outside the accessor files, and for any keep or proguard-style rule that names the helper, because those would probably need the new name too.

A test should show that, for an inflated layout holding these ids, each accessor returns the same view instance as a plain findViewById on the root, with the declared type. It should also show that a wrong class or a missing id fails in the same way as before the rename. Beyond that, a clean compile across all the accessor packages is the main guard that no reference to the old name remains.